On the room detail screen, the booking and favourite flows misbehave whenever the server fails or the input is incomplete. A booking can be sent with an empty or malformed mobile number. A server error, a network failure or an empty reply leaves the loading toast spinning forever, shows nothing, or crashes on a null body. The same goes for adding or removing a favourite, checking availability and validating a promocode. A booking can also carry the wrong discount, and a promocode can be computed against the wrong amount. Users should always get clear feedback, and bad replies must never crash the screen or corrupt state.

The booking click handler in RoomDetailActivity goes straight to the policy checkbox. Then it chains calls: validate availability, post the booking, optionally post a wallet debit, and update App.USER. Each step trusts response.body(). If the booking post returns a non-2xx, returnedBooking is null and the code after it dereferences it. If the availability check comes back with no body, nothing happens and loadToast keeps spinning. Every onFailure is empty, so a dropped connection also leaves the spinner running. The wallet-sync callback assigns App.USER = response.body() even when that is null, which wipes the signed-in user. The favourite add and remove callbacks treat any response as success: they tint the icon, toast success and reload the favourite list even on a 500.

My approach is to guard each point where the response is used. Before anything else, I check that the mobile number matches one to eighteen digits. If it doesn't, I set "Enter Mobile Number" as the EditText error and return. Doing it up front avoids starting a network round trip at all. In the booking onResponse I bail out with loadToast.error() and "Error Connecting to Server!!" when the body is null. The availability check gains a matching else branch for a non-successful or empty reply. Every onFailure at least calls loadToast.error(), so the spinner resolves to its failure state. I only assign App.USER when the body is non-null, because a stale user is better than none. For the favourite callbacks I check response.isSuccessful(), since a Void response carries no body to test.

In the promocode validation, `if (response.body())` unboxes a Boolean and throws on a null body. Boolean.TRUE.equals treats null as "not valid", so the existing failure message "Sorry!! this promocode cannot be applied " appears instead of a crash. That branch also computes the discount from totalPayableAmount. That is probably the already-discounted running total, so re-applying on resume would compound the discount. payableAmount is the base the rest of the method works from, so I use that. In the booking builder, setDiscountAmount reads hotel.getRooms().get(0) rather than the room being booked. It should be room.getDiscountValue().

The room reload assigns room = response.body() before checking for null. A 204 or empty reply therefore replaces a good room with null, even though the "Server Issues Encountered!!! Try After Sometime" branch is then taken. I check the body first and assign only when it is non-null, so the screen keeps its current room.

On the edge cases. An empty string fails the digit check, as do spaces and a leading plus sign. I accept that, since the field is meant to hold digits. A failed booking post after a wallet-enabled attempt must not post a wallet transaction, and the early return handles that. In the favourite failure path the icon colour must stay as it was.

Tests should pin down several things. The mobile error text must appear with no booking created. A 500 on the booking post and on validation should each show "Error Connecting to Server!!". A 500 on the favourite post should show the same, with no favourite stored. A stopped backend should make the spinner end in error, with booking and wallet counts unchanged. On the promocode side, the applied total should stay stable across repeated onResume calls. A 204 room reload should show the server-issues toast and leave the room intact. A 500 on promocode validation should show the "cannot be applied" status.